The coordinate fields on LocationInfo are named as if they hold microdegrees (scaled by 1e6), but they actually hold degrees scaled by 100000. The names should match the real scale so readers stop misreading the values and converting them wrongly.

Right now setLocation multiplies latitude and longitude by 100000 and truncates toward zero, storing the result in latE6 and lngE6. The comment there already warns that the scale is 100000, not 1e6. The E6 suffix is the usual convention for 1e6 fixed-point coordinates, so anyone who trusts the name would divide by a million and get values ten times too small. Changing the scale to 1e6 instead would alter what toDetails sends as code and rank, and what the online address lookup divides by. That is a behaviour change with probable protocol impact. So I am only renaming the fields to latE5 and lngE5, which describes the data correctly and keeps every value the same.

The fields are public, so every reader has to be updated. That includes toDetails and fetchAddressOnline in LocationHelper, whose comment also names the field. Any other references across the project still need a look. A test should check that 31.234567 is stored as 3123456, that negative coordinates truncate toward zero, and that toDetails passes those same integers through unchanged.